The service factory our network calls go through is still named RetrofitUtils. That reads like a grab-bag of helpers rather than the single place callers get API services from. The profile upload callback and the other login, bind and profile call sites should use the clearer entry point, with no change in behaviour.

Today `uploadProfile` builds its `LoginApi` with `RetrofitUtils.createService(LoginApi::class.java)` inside a try block. It then casts the result of `modifyUserInfo` with `as? ResponseEntity<*>`. An exception, or a result of the wrong type, becomes null, which leads to a toast with a null message. Nothing about that flow needs to change. The only issue is the name callers go through, which is why I'm repointing the import and the call to `ApiProvider.createService` with the same class argument.

I could leave a forwarding alias under the old name to avoid touching every caller. But a leftover alias keeps the unclear name alive, so I'd rather update each call site directly. That includes the TikTok, Google and Facebook login and bind flows, the hobby and tag savers, the phone-bind code, the bio edit view model, and the other profile upload callback. I still need to confirm that `ApiProvider.createService` returns the same service as before and makes the same kind of call. A test should pin down that `uploadProfile` still maps a thrown exception, or a non-`ResponseEntity` result, to the null-message toast. It should also confirm the success path behaves exactly as before.